The screen-level tests that share one helper for launching screens, tapping and waiting on server calls are unreliable. Two quick taps in a row can be dropped by the app's double-tap guard, so a test sees nothing happen. Server calls from one test keep running into the next. A periodic or stuck background task can keep the "wait until the server is quiet" step from ever seeing quiet, so it runs to its full limit. Each test should start clean, every tap should register, and waiting should end soon.

Today the static schedule handler installed through RxJavaPlugins increments `running` when a task is scheduled and decrements it every time the wrapped runnable runs. A periodic task runs many times but is counted once, so `running` drops below zero and the `running.get() == 0` check in the wait loop never holds. A task that never finishes keeps it above zero. Either way the loop goes the full 1000 iterations of 20 ms sleeps. The counter also lives across tests, so leftovers from one test spoil the next. The teardown destroys the previous test's activities while its calls may still be in flight, and those responses then land somewhere undefined.

I'll count each scheduled task only once, on its first run, using a small flag captured in the wrapper. I'll also add a generation counter that teardown bumps while resetting `running` to zero. A task scheduled in an earlier generation then doesn't touch the new count when it finishes. Before destroying the old controllers, teardown should call `waitForServer` so the last test's calls reach their screens while those screens are still open. With the counting fixed, the wait doesn't need a long ceiling, so I'll cut it to 250 iterations. A genuinely stuck wait then costs much less.

Taps are a separate problem. `CommonUtils` records `lastClickTime` to block double taps, and taps in a test come faster than any person's. `click` should clear that field through `setStatic` before `performClick`, so each test tap counts as a deliberate one. Tests should pin down that two taps in a row both take effect. They should also check that a periodic task doesn't stop `waitForServer` from finishing, and that work from one test doesn't spill into the next.